The menu and cart UI tests repeat the same walks over and over. Going back from a category's items to the restaurant list is a run of six lines of back presses and screen waits, copied into several tests. Opening a restaurant's menu and one of its categories is a second long block that also appears more than once. The tests should do these walks in one place each, so that a change in navigation is fixed once and the tests read as what they check rather than how they get there.

In MenuCartTest, several tests end a step by pressing back three times: from MenuItemsContainerFragment to MenuCategoriesFragment, then RestaurantFragment, then RestaurantsFragment, waiting for each screen in turn. The same six lines appear in the cart-conflict test and in the favourites test. The helper that picks Bo-Kaap Curry House after answering yes also repeats the work of opening the menu. It waits for RestaurantFragment, taps menuButton, waits for the category list to fill, clicks "Curries" and returns menuItemsListView. That is nearly the same as the body of AppHarness.openCategory after its restaurant click.

The harness can expose the second half of openCategory as openMenuCategory(category), which starts from the restaurant screen while it is shown or still on its way. openCategory then calls it. That lets the Bo-Kaap path return openMenuCategory("Curries") instead of repeating the steps. I keep the back-navigation helper private in MenuCartTest, called backToRestaurants. Nothing outside this test probably needs it, and CheckoutTest has its own similar step, openHistory. Putting the shared entry point in the harness rather than in this class keeps openCategory and the dialog path on one code path.

One edge case: after the yes answer, the restaurant screen may not have settled yet. openMenuCategory starts by waiting for RestaurantFragment, so it copes with that. The behaviour under test stays the same. The tests should still pass unchanged and wait for the same screens in the same order. Each wait in the back sequence must stay, not just the last one, so a wrong intermediate screen still fails at the right point.